ProfileTracer still uses the old names for the page model's height lookup and for the neighbor slope components. Those members are being renamed across the project, so this file needs to follow. After the update it should build against the renamed API, and surface points, the reverse-mode clamp and gradient normals should come out exactly as they do now.

ProfileTracer asks the page model for the surface height in two places, both through depthAt. The first is where a point is clamped: outside reverse mode z is set to the surface, and in reverse mode z is lowered only when it lies above it. The second is where the origin is lowered before computeGradient runs. computeGradient builds two tangents from finite differences of evaluate. It adds neighbor.x times step to the x tangent's slope and neighbor.y times step to the y tangent's slope, then takes their cross product and normalizes it. Members are being renamed throughout: elsewhere the page model's height becomes primaryStreet, its effectLevel becomes sampleCount, and the effects' markCell becomes configureTile. This file has to use the new name for the height query. The 2D vector type that neighbor uses probably now calls its components u and v.

I will do a straight rename and not keep old-name aliases, because two names for one query would drift apart. The mapping must be u to the x tangent and v to the y tangent. Swapping them would quietly skew every normal. A test should check three things. A neighbor slope along one axis tilts the normal only along that axis. Reverse mode never raises a point. The origin is still offset by the same height. Any other callers of depthAt or of the old vector component names still need a look.